In the hand-video list, scrolling to the bottom a second time while the next page is still loading sends another request for the following page. Rows then get skipped or doubled. Reaching the bottom again during a load should fetch nothing extra, so each page arrives exactly once.

Right now onScrollStateChanged asks for the next page whenever the list is idle, the last row is visible and isLoad is true. It bumps page and calls AakTaskload(8243), but it never clears isLoad. A second idle event at the bottom before the response arrives fires again with page already advanced. That fetches a page further on and skips or duplicates rows. The simplest guard is to reuse isLoad as an in-flight flag. I clear it just before incrementing page, and set it back to true when a response is actually parsed. That covers both the cached-text branch (page != 1) and the network-object branch, before addData. I'd rather do that than add a separate loading boolean, which would split the meaning of "may load more" in two.

The error and empty branches probably need a look. If a request fails and nothing resets isLoad, paging stops for good. IdentActivity has the same listener shape, so it gets the same treatment. For the test, I'd grow the data to 45 rows and fire two bottom-idle events back to back. It should settle at exactly 40 shown rows, then reach 45 after one more scroll, and still show 45 after the activity restarts.